The balances response class does not build against the current shared balance model. It calls the common balances constructor and the per-account balance constructor with argument names that no longer match what those constructors take. Its supertype also names the account balance element type without the enclosing class. The class should compile again and keep mapping real and demo balances, including the default account, exactly as it does now.

`GetBalancesResponse` builds a `CommonBalances` from the message list. It looks up the real account and the demo account separately with `findAccountBalance`, and the first match wins. A default `CommonBalances.AccountBalance` is id 0, amount 0.0, USD with a "$" sign and type REAL. Mapped entries take id or 0, amount or 0.0, currency or an empty string, an empty symbol, and REAL or DEMO from `isReal`. The calls use the names `real`, `demo`, `accountCurrency`, `accountCurrencySymbol` and `accountType`. The shared model probably declares `realBalance`, `demoBalance`, `currencyCode`, `currencySign` and `type` now, so the named arguments fail to resolve. I still need to confirm those declarations. The supertype `WebSocketResponseImpl<List<AccountBalance>>` is a separate problem. A nested class is not in scope in its outer class's header, so I qualify it as `GetBalancesResponse.AccountBalance`.

Positional arguments would avoid the rename, but they would silently bind wrong values if the parameter order ever changes. The two string fields, code and sign, are especially easy to swap. So I keep named arguments and only rename them. Values and lookup logic stay the same. A test should cover several things: a list with both account kinds maps to the right `realBalance` and `demoBalance`, and the first of duplicate entries wins. A null id, amount or currency falls back to 0, 0.0 and an empty string. The default account keeps USD, "$" and REAL.